The camera settings screen still closes itself on error through the old activity helper. The camera models have moved to the camera module's own way of closing camera screens. Settings should close the same way on any error code, so the camera flow tears down consistently.

Right now `showErrorTip` ignores the error code and always calls `ActivityInitHelper.finishActivity()`. `BaseMqttModel` and `BaseStationModel` are switching their device-missing and device-removed paths to `ActivityUtils.finishCamera()` from the camera utils package. This screen should take the same route, so every path that closes the camera panel goes through one place. Once this call is gone, the `ActivityInitHelper` import has no use and can be dropped.

There is a naming catch. This file already imports `com.calverex.stencil.utils.ActivityUtils`, and that import stays, so it is probably still used elsewhere in the class. Java cannot import two classes with the same simple name, and it has no import aliases. So rather than swapping the import, I reference the camera utility by its fully qualified name at the single call site. I still need to confirm nothing else in the file uses `ActivityInitHelper`. A test should check that `showErrorTip` closes the screen through the camera utility for any error code, with the code itself not examined.